The shared path sets in FileStore have names that say nothing true about what they hold. Pinned items sit in `selectedPaths`. Paths marked for custom clean sit in `excludedPaths`, which is the opposite of what that name suggests. Similar mislabels exist for APK, empty-folder and SAF data. Every reader has to decode these names, and the misleading ones make mistakes likely. The sets should have names that match their contents.

Right now the pin toggle in this dialog menu listener adds the path to, or removes it from, `FileStore.selectedPaths`, then writes the whole set to "top_files". The custom-clean toggle does the same with `FileStore.excludedPaths` and "user_defined_clear_files". Nothing about "selected" tells you a path is pinned. "Excluded" is actively wrong: a path in that set gets included in custom clearing. The other sets have the same problem. `favoritePaths` is filled when `AppUtils.isFavorite` says a path is an APK. `historyPaths` collects empty folders. `pathNames` holds the SAF list read from "sd_saf_list".

I'm renaming the fields to `pinnedPaths`, `userDefinedPaths`, `apkPaths`, `emptyFolderPaths` and `safTreeUris`, and `isFavorite` becomes `isApk`. I could add comments or wrapper accessors instead, but that leaves the wrong names visible at every use site. This is a pure rename, so behaviour must not change.

The persisted file names "top_files" and "user_defined_clear_files" stay as they are. Only the in-memory field names change, and Java serialization writes the set's contents, not the field name, so data from earlier runs should still load. Every reader and writer has to move together. That means this listener, the action menu listener, the click listener that builds the menu titles, and MainActivity's load and scan code. The remaining users of `historyPaths`, `favoritePaths` and `pathNames` probably live elsewhere and still need a look.

A test should toggle pin and custom-clean on an item. It should check that the right set changes, that the file is rewritten with that set, and that the menu titles flip between the add and remove wording.